The ad manager no longer lines up with the helper classes it calls. It refers to an old banner/native loader package, to old method names on the fullscreen fallback and failed-ad dialog loaders, and to a config field for the start-ad mode that has since been renamed, so it does not build. There are also runtime bugs. A loading dialog that is already open is never closed before a new one appears. The repeating notification alarm uses an absurd interval. An empty notification-text preference still returns a blank string. The app-open callback gets the wrong arguments. All of this should be fixed, and there should be one call that both refreshes the notification slots and schedules the notification job.

The ad manager routes banner, native and fullscreen requests through a set of helpers. Banners and natives go to BannerFallbackLoader, which it currently imports from ads.view and calls through showGoogleBanner, showFacebookBanner, showGoogleNative and showFacebookNative. Fullscreen fallbacks go to FallbackActivityLauncher.launch and DialogAdLoader.showFailedAd. The decision between the preload path and the fallback path reads AdManager.config.fullscreenMode against "1" and "2". Those helpers and the config have moved on. The fallback launcher itself now calls DialogAdLoader.showOnFailAd and reads fullscreenSequence and unityGameId, and UnityAdsListener calls showOnFailAd too. So this file is the one still using the stale names.

The fix for the build is to follow the current API. I import BannerFallbackLoader from app.ads2 and use its loadGoogleBannerAdWithTag, loadFacebookBannerAdWithTag, loadGoogleNativeAdWithOptions and loadFacebookNativeAdWithTag methods. I switch the fullscreen path to FallbackActivityLauncher.loadNextFullscreenAd and DialogAdLoader.showOnFailAd, and read config.startAdType where fullscreenMode was read. I keep the same argument lists, which is what the helpers probably expect, but I still need to confirm each signature in the new loader class. I considered adding old-name shims to the helpers instead. That would leave two vocabularies alive, and the other callers have already moved to the new names, so renaming here is cleaner. The branch logic for g/gs, f/fs, a/as and u stays the same. Only the targets change.

In the app-open path, onAdLoaded builds the full-screen callback with `this`, which is the load callback itself. What the callback actually needs is the activity and intent to continue to once the ad is dismissed or fails. So I pass (activity, intent), and I still need to check that AppOpenFullScreenCallback has that constructor.

showLoadingDialog has a no-op. It calls loadingDialog.isShowing() and throws the result away. A second call therefore leaves the first dialog orphaned on screen. Calling dismissLoadingDialog() first gives one dialog at a time. The new dialog is still created on the UI thread as before. I should check that dismissLoadingDialog copes with a dialog whose activity is already gone.

The notification code has two bugs. setRepeating gets System.currentTimeMillis() + 36000000L as its interval, but that argument is a period, not a timestamp. The sum is an enormous period, so the alarm effectively never repeats. Passing 36000000L alone restores the intended repeat. In getNotificationText, the check on splitText.length > 0 is always true, because splitting an empty string still yields one empty element. That means an unset preference returns "" rather than reaching the else branch. Testing notiHours.length() > 0 fixes this. The separate null check on splitText is harmless. Callers currently have to remember to update the notification slots and then schedule the job, so I add a small public static method that does both, in that order.

For tests, I want to pin a few things down. getNotificationText should use the else branch when the preference is empty, and should return one of the pipe-separated entries otherwise. The alarm should be registered with an interval of exactly 36000000L. Calling showLoadingDialog twice should leave a single dialog showing. With startAdType set to "2" and no preloaded interstitial, the fullscreen path should go to loadNextFullscreenAd. With "1", it should preload the next ad and go to showOnFailAd. Finally, a full compile is the real check that every renamed symbol resolves.